RxBus events across the app are sent and subscribed to with bare integer codes: 1–4 for region selection, 5 for login refresh, 6 for logout. Readers have to guess what each number means, and sender and subscriber can drift apart silently. Every event code should have one readable, shared definition.

This volunteer fragment's logout confirm callback sends RxBus.getInstance().send(6, "1"). The team and manage user fragments send the same code 6 with "2" and "3". MainTabUserFragment and MainTabMessageFragment subscribe with @Subscribe(code = 6), and with code = 5 for the login refresh that LoginFragment sends. The only thing tying sender to receiver is the literal number, and a comment like "event 6 asks the app to log out" is all that explains it.

I'll put named constants in the existing Enumeration util, such as RX_LOGIN_OUT and RX_REFRESH_LOGIN, plus the region events. I'll use them at every send and @Subscribe site. Annotation arguments need compile-time constants, so these must be const val and not an enum. The values must stay 1–6 so behaviour is unchanged, and the "1"/"2"/"3" payloads stay as they are. Any sends or subscribers that still use raw numbers need a search. A test should check that logging out from the volunteer tab still reaches both subscribers.